The SDK tests share one Robolectric sandbox. A test that sets up the SDK leaves its scan manager, connect operator and initialised config behind, so later tests meet the earlier test's state. Each SDK test should leave the SDK's singletons as a fresh process has them.

Right now the scan test clears only the `ScanManager` `instance` field by reflection, at the start of its own test body, so it gets a scan manager built with its own adapter. Its `tearDown` releases the `ScanListener` router and nothing else. The connect test's `tearDown` disconnects and releases its listener, but also leaves the SDK set up. Other state survives too: the connect operator in `ConnectStateHelper`, plus `BLEProtocolUtil`'s application and config. A later test that sets up the SDK, such as `AppRepository`'s setup or the pairing route, would then reuse stale objects.

I'd rather not copy more reflection into each test. I want one shared reset in the test package that nulls the scan manager instance, clears `iConnectOperator` and the application field, and puts back a default `BLEProtocolConfig`. Both SDK tests call it from `@After`. The scan test also calls it before its own init, replacing the inline field poke, because an earlier test outside this group may still have left a scan manager behind. The thing to pin down is that a test run after these starts with no leftover adapter, operator or config.